The compressor silently drops data once compressed output passes 32767 bytes, so large inputs come back truncated and cannot be restored. Decompression also stops early, because its loop runs on whether the inflater wants more input rather than on whether the stream is done. Any size of input should compress completely and decompress back to exactly the original bytes.

Right now the compress method calls deflate once into a 32767-byte buffer and copies out however many bytes came back. If the compressed stream is longer, the rest is lost. The comment even admits this. I'll keep the same buffer as a scratch chunk and call deflate repeatedly, appending each chunk to a ByteArrayOutputStream until finished() is true. That is simpler than guessing a bigger fixed buffer, which would only move the limit. I'll also call end() afterwards to release the native resources.

On the decompress side, the loop condition is !needsInput(). After setInput with the whole compressed array, the inflater can consume all of it and report needsInput before it has written all output into the chunk. The result can be cut short. I'll loop on !finished() instead. A stream that is truncated, or one that needs a preset dictionary, would then loop forever, so I'll break when inflate returns 0 and the inflater needs input or a dictionary. The byte-list gathering and the code after the loop probably stay as they are, but the exception handling still needs a look. A test should round-trip an input large enough that its compressed form exceeds 32767 bytes, for example random bytes. It should also check that a truncated compressed array ends the loop instead of hanging.